In the WeChat wallet payment channel, two local variable names are misleading. The order result's parameter string is held in a variable called `code`, though it is parsed as JSON and only its "url" field is read. The message for the install/update dialog is held in `msg2`, a name that says nothing about its role. Readers stumble over both. Rename them to describe what they hold, with no change in behaviour.

In the order callback, `orderResult.parameter` goes into a local named `code`, is parsed with `new JSONObject(...)`, and then the "url" key is pulled out for `H5PayDialog`. The name `code` suggests an auth or status code, not a JSON payload, so I'm renaming it `parameterJson`. In the status 386101 branch, `msg2` holds either the "need update" or the "not installed" string resource, depending on `info.rawPluginVersion > 0`, and it is later passed to `setContent` on the dialog. Calling it `content` ties it to that use and sits well beside the `btnText` it is paired with. I'm keeping `btnText` as it is because it already describes its role.

Both variables are local, so nothing outside these blocks depends on them. The only places to update are the two declarations, the `JSONObject` constructor argument, the two assignments in the if/else, and the `setContent(...)` call. Before renaming, I need to check that neither new name is already in scope in the enclosing anonymous callbacks, especially `content`, since `context` is used close by. A clash there would either fail to compile or quietly shadow another variable. There is no change in logic, so no new test is needed. The existing behaviour to keep is that the H5 URL still comes from the parameter JSON and the dialog text still follows the plugin version.